The two-button screen in MenuScreen2 offers a choice the player must confirm or decline, but its buttons read as the options and help entries from the main menu. That is confusing and wrong. The buttons should read as a yes/no answer so players understand what they are agreeing to.

MenuScreen2 builds two MenuItem buttons. Each borrows its label and fonts from static fields on MenuScreen3: baseFont as the normal font and secondFont as the focused one. Button 0 takes optionsLabel and button 1 takes helpLabel. Those are probably the strings the main menu uses for its own entries. On this screen they make no sense, because it presents a two-way choice. I expect MenuScreen3 already holds yesLabel and noLabel, but I still need to confirm that they exist and are loaded before MenuScreen2 is constructed. If they are not, the label would be null and measureText would likely fail.

The fix is to assign yesLabel to button 0 and noLabel to button 1. I leave the fonts and keyCodes alone. Width comes from baseFont.measureText on the label, so it updates to the new text with no extra work. Whatever the game does on button selection stays the same. A test should check that button 0 shows the yes text and button 1 shows the no text, and that each width matches the measured label.